The scroll callbacks in HouseDetailAllPic's ScrollStateListener use their own method names, which do not line up with what EndlessScrollListener.ScrollCallback declares. Every implementer should use the same callback names so the code builds and the listener's fling handling stays connected.

ScrollStateListener implements EndlessScrollListener.ScrollCallback, and every method carries @Override. The names it uses (onFlippingChanged, onEnd, onLoadingChanged, onScrollState) do not match the interface's shared names. Those names are onScroll, onScrollStateChanged, onReachBottom, onFlingChanged and onScrollStarted. With @Override in place, the mismatch probably stops compilation. The other implementers have the same problem, each with its own naming, so I am fixing them all against the one interface. I am not adding adapters or aliases in the interface, because that would keep the confusion in place.

The only method in this class that does anything is the fling one, which calls listAdapter.setFlipping. It has to land on onFlingChanged. The remaining methods have empty bodies, so mapping onEnd to onScrollStarted, onLoadingChanged to onReachBottom and onScrollState to onScrollStateChanged changes no behaviour. The callback near line 516 still needs a check to confirm it already matches. A test should confirm that the class builds and that a fling toggles setFlipping.